A dart turret that is shot while its dart countdown is low never goes away. It seems to stay stuck instead of sinking out. A killed turret should always sink, be removed, and stay gone after exiting and picking Continue, whatever its countdown was when it was hit.

In SamCanvas, both turret cases (1, shoots right, and 14, shoots left) handle the dying state, actor[11] == 8, by checking whether actor[5] > h and then deleting the actor. But actor[5] is the fire cooldown, and that branch breaks before the cooldown is updated, so the value is frozen at whatever it was at the kill. If it was above h, the turret probably vanishes at once without sinking. If it was at or below h, it never gets deleted. The sink progress is presumably actor[4], so the test should compare actor[4] against h in both cases. I'll fix both together rather than add a cooldown reset on death, which would leave the wrong field controlling removal.

The test starts level 0x11 from a set point and holds fire once turret[5] is between 6 and 8. It checks the turret is sinking (actor[11] == 8, actor[4] > 0), that the kill happened at a low countdown, and that actor(1) later becomes null. It then checks the turret is still absent after exiting and continuing. To support that, I'm pulling the Exit-then-Continue steps out of Phone into a reusable instance method, and ProgressTest can use the same method.